On the wallet screen, withdrawing money breaks in three ways. Tapping 提现 before the profile and balance have loaded crashes the app. A user with more bound cards than the card picker has slots crashes when the picker opens. A decimal amount such as 12.5 cannot be submitted. Withdrawal should ignore taps until the profile is ready, show only as many cards as fit, and accept amounts with cents.

The btn_Get_Money handler in onClick reads peopleDetails.getType() right away. peopleDetails is filled asynchronously when the profile request returns, so a quick tap dereferences null. The cleanest guard is to break out of the case when peopleDetails is null. The button just does nothing until the data arrives, which is also the condition the tests wait on. The card-picker loop runs up to trades.size() and indexes cardRadioButtons and textViews with the same i. Both lists are fixed sets of views, and textViews holds the separator lines between cards, so it has one fewer entry than the buttons. I bound the loop by cardRadioButtons.size() and check i against textViews.size() before showing a separator. Cards beyond the slots are simply not offered. A scrolling list would be nicer, but that is a layout change I am not making here.

The money field is built as 100*Integer.parseInt(...), which throws NumberFormatException on "12.5". Parsing as Double and rounding with Math.round avoids float artifacts such as 1250.0000001 and keeps the value an integer number of cents. Tests should pin a decimal amount arriving as the right cents value, a tap before load not crashing, and many cards not overflowing the picker. Empty or non-numeric input still throws, and that probably needs a look elsewhere.